When the app name or app icon passed to the auth web view has spaces, ampersands, non-ASCII characters, or an icon URL with its own query string, the auth page gets broken or truncated parameters. Both values should reach the page intact.

Right now the query string is built by plain concatenation. The code appends "&scope=" and then, when appName and appIcon are non-empty, "&appName=" and "&appIcon=" with the raw values. An app name like "Foo & Bar" splits into a bogus extra parameter. An icon URL with "?" or "&" gets cut off or mangled. Spaces and non-ASCII text may be rejected or misread. Percent-encoding each value with android.net.Uri.encode fixes that, and it needs only one import. I prefer it to URLEncoder because it encodes spaces as %20 rather than "+" and needs no charset handling.

scope is concatenated the same way, and I'd still like to look at whether it can hold characters that need encoding, along with any other appended values. Tests should assert that an appName holding spaces, "&" and non-ASCII text, plus an appIcon URL with its own query string, decode back to exactly the originals on the receiving side.